The instrumented tests have two separate helpers for choosing a customer in the shell's customer panel. One is in the shop UI steps and searches by name. The other is on the app rule and clicks the name directly. They drift apart: only the app rule version waits for the header to show the chosen customer. There should be one shared way to pick a customer, with an optional search first, so the order job tests stop racing the header update.

Today `ShopUi.pickCustomer(query, name)` opens the search-by-name panel, types the query into the field with the customer search placeholder, and taps the matching name. It returns right away. `AppRule.pickCustomer(compose, name)` does the same open and tap without a search, then waits up to 10 seconds for a node containing " - name". The order job tests call the `ShopUi` version, then rely on `waitText` or on nothing before adding products. In the upload test, `addProduct` follows directly, so the draft customer may not be set yet. `ShopUi` also duplicates `openMenu` and other steps that `UiSteps` already provides.

I'll give the app rule helper an optional `query` parameter that is typed before the tap, so existing callers without a search keep working. I'll drop `ShopUi`'s copy and point `OrderJobsTest` at `appRule.pickCustomer(compose, "Café da Ribeira", "Ribeira")`. The argument order flips: name first, then query. I'll also make `UiSteps` open so `ShopUi` can extend it and lose its own `openMenu`. That means checking that callers of `ui.openMenu` still resolve through the inherited step. The existing assertions, such as `draftCustomer() == 2` and the uploaded order count reaching 2, should still pass once the pick waits for the header.